Message and warning dialogs opened from a desktop window show the raw message string rather than the user's language. The texts are already keys known to the translation system. Users should see these dialogs in the language they selected, like the rest of the interface.

In DesktopWindow, the public methods for showing a message, for showing a warning with a type (which returns an int result) and for showing a warning without one all branch. In the branch that ends in the else, they pass msg straight to _showMessageDialog or _showWarningDialog. Nothing in those else calls goes through TranslationManager, so whatever string the caller gives is what appears on screen. The other branch, whose body sits above the else, probably hands the work off elsewhere. I'm not changing it here, but it still needs a look to see whether it translates.

The smallest fix is to wrap msg in TranslationManager.getInstance().getString(msg) at each of the three else call sites. I prefer that to translating inside the private helpers, because other callers of the helpers might already pass translated text and would get translated twice. The int-returning warning variant must still return the helper's result unchanged. A test should check that a known key shows its translated text, and what an unknown key or an empty string produces.